Several screens style their tab titles through a tab layout accessor that is called `k(int)`. The name says nothing, so every caller has to guess what it returns: the title text view of a tab. The tab layout should expose this as `getTitleView(int)`, and the message notice screen and the other tab screens should call it by that name. Tab styling itself should not change.

In MessageNoticeActivity, `tl_2.k(0)` bolds the first tab after `setViewPager`. Inside `onPageSelected`, the loop over `getTabCount()` calls `k(i)`, or `k(position)` for the selected tab. It sets BOLD on every tab, #242433 on the selected one and #5C5C66 on the rest. The only problem is the opaque name `k`. Readers can only tell from how the result is used (setTypeface, setTextColor) that it returns a tab's title TextView. I am renaming it to `getTitleView` instead of wrapping it or adding a helper in each activity. That keeps one accessor with a clear name and leaves every call site a one-for-one swap.

Behavior has to stay exactly the same. Tab 0 still gets only the bold face at start, and colors still come only on a page change. MyProfitStarDetailActivity, MyProfitVoiceDetailActivity, MyIntegralActivity and LiveFragment need the same rename. Probably other callers do too, and I need to search the project for `.k(` on the tab layout type. The method itself also needs renaming in the tab layout class. A compile of every caller is the main check. A simple test could confirm that `getTitleView(i)` returns the title view for each index below `getTabCount()`.